When a browser page links an external style sheet, the editor and preview panes style the document with a plain style sheet that has no tie to the browser. So linked sheets are not loaded in a way the browser's views can follow. Documents should be styled with a sheet that belongs to the browser that shows them, and pages should render their linked styles.

Today createDefaultDocument in HTMLBrowserKit builds a bare javax StyleSheet, adds the kit's default sheet to it, and hands it to a new BrowserDocument. The kit has only a no-argument constructor, so it cannot know which HTMLBrowser it serves. Any behaviour the browser needs from its style sheet therefore has no place to live. That covers importing a linked sheet in the background and then redrawing around the caret, keeping caches that views clear, and parsing CSS values the way the views read them.

I'll give the kit a constructor that takes the HTMLBrowser and keeps it in a final field. Inside createDefaultDocument I'll build the browser's own style sheet from that browser in place of StyleSheet, and drop the now-unused StyleSheet import. The default sheet is still added, and the parser setup stays the same. Both call sites in HTMLBrowser, for the editor pane and the preview pane, have to pass this. A test should check that a kit-made document uses the browser-bound sheet and still carries the default rules.